The dependency list that this binding mapper returns from collectDependencies names a long run of mapper classes spread across many app packages: base, lifecycle, init, bootstrap, extra, the weather mapper3 package, and MainBindingMapper. Most of them do not resolve, so the module does not compile and data binding cannot start. The list should point only at mappers that exist. Each unresolved entry should go to the forecast package's generated mapper. The entries that still resolve stay as they are. The point is to get the build working again and keep binding lookups going through a mapper that is really there.

Right now collectDependencies builds an ArrayList sized 17. It starts with the unqualified DataBinderMapperImpl, then adds app.base.mapper.BaseBinderMapper, app.ui.FeatureBinderMapper, app.databinding2.AppBinderMapper, and thirteen more fully qualified or imported mappers. The last of those is MainBindingMapper, which comes in through the import of app.binding.main.MainBindingMapper. Several of those classes, such as app.databinding.mapper3.WeatherDataBinderMapper and app.lifecycle.tracker.AppDataBinderMapper, are the same ones the other binding files in this module also reference.

I will replace each unresolved entry with com.beibei.weather.forecast.DataBinderMapperImpl. Deleting them would be the other option, but keeping one entry per slot leaves the list at 17 entries, which matches the declared capacity. It also keeps the change the same shape as the sibling mapper classes I am fixing at the same time. Those siblings follow the same rule: app.ui.FeatureBinderMapper, app.databinding2.AppBinderMapper and a few other resolvable mappers stay where they are, and only the broken references are redirected. Here that means the leading DataBinderMapperImpl, FeatureBinderMapper and AppBinderMapper keep their positions. The MainBindingMapper import is no longer used, so I drop it, and the rest of the import block stays as it is.

The obvious catch is that the same mapper class now shows up fourteen times. Whether that costs anything depends on how the merging data binding mapper handles repeated classes. It probably skips a class it has already added, but that still needs a look. If it does not skip them, every lookup will walk the same mapper several times. That would be wasteful but should still return the right result. I also want to confirm that the unqualified DataBinderMapperImpl at the head of the list still resolves to the class this file expects, since the new entries name a specific package for the same simple name.

For verification, the module should compile with no unresolved symbols. A test should call collectDependencies and check that it returns 17 entries, with the retained mappers still at their original positions. It should also inflate at least one layout from this module and one from the forecast package and confirm that each gets a non-null binding, so the redirected lookups are shown to work.